The lab order list presenter's contract methods are misnamed. `hideLoading` actually shows the loading dialog and starts the fetch, and `showEmptyView` triggers a reload. Callers and readers get misled by these names. The methods should be named for what they do, with no change in behaviour.

In LabOrderListPI, `hideLoading` shows the loading dialog via `view.showMyLoadingDialog()` and subscribes to `NethosApiClient.getInstance().fetchLabOrders(requestArgs)`. `showEmptyView` just delegates to it. The doc comment even apologises with "Despite its name". The fragment calls `showEmptyView` on refresh and `hideLoading` when it becomes visible, so anyone reading it would assume the opposite of what happens. I'm renaming them to `loadLabOrders` and `refreshLabOrders`. I considered only updating the comments, but the names are the interface contract and that is what callers see, so fixing the names is worth the small churn.

The behaviour must stay identical: refresh still delegates to load, and load still starts the fetch. The LabOrderView interface and its doc comment have to change in step. So do WriteLabOrderListFragment's refresh path, the immediate call in `setUserVisibleHint`, and the 300 ms retry inside it, plus its comment. Any other implementers or callers of LabOrderView probably need a search. A test should pin down that `refreshLabOrders` triggers the same fetch and loading dialog as `loadLabOrders`.